The bottom navigation is built from the server's NAV rows, but tapping one of its tabs, such as Titles, does not reliably open that tab's screen while keeping the bar visible with that tab checked. Users need the bar's tabs to take them to the matching screen.

The app start test already checks that the bottom bar built from the server's NAV rows lists News, Titles and Favourites in order. It does not check what a tap does. The menu items come from server data, so their ids and their wiring to the nav controller are set at runtime. A tab can look right and still go nowhere. It can also navigate but leave the bar hidden or the wrong item checked. Tab selection needs to map each item to the destination for its title, which is probably NavigationHelper.getDestinationId, and the bar must stay shown on that destination.

The test should click the Titles item's view in the bar, not call the controller directly, so the real listener runs. Then it idles the main looper. It should pin down three things: the current destination equals getDestinationId("Titles"), the bar is still VISIBLE, and item 1 is checked.